FeatureComponentFactory still works with the old DataSourceSet type. Its use-case wiring also still uses ConnectionStatusMonitor. The rest of the app's component classes have moved on, so this factory is now out of step with them. It should return the same combined ergometer-plus-heart-rate collection type that AppComponents, DeviceServices and AppComponent expose, and its listener should be wired with the current connection builder. That way the factory keeps compiling and stays consistent with the other component classes.

Right now the factory has a local UserComponentInitializer, typed as Lambda<DataSourceSet> and Function0<DataSourceSet>. On first use of lazyUserComponent it creates ErgometerDataSources(ergometerHub).create() and appends HeartRateDataSources(heartRateHub).create() with plus. getUserComponent then casts the lazy value to DataSourceSet. The other component classes now declare the result of that same create-plus-create combination as WorkoutBlockList. So the plus result is probably a WorkoutBlockList, and the DataSourceSet declarations and cast here no longer line up. I will retype the initializer's generic parameters, its invoke return type, the getter, and the cast to WorkoutBlockList. The body of invoke stays the same, because it already uses the ErgometerDataSources and HeartRateDataSources builders that the other classes have switched to.

In createUseCases, the ListenerDelegate is built around ConnectionStatusMonitor with the same arguments: context, dataSourceProvider, usbErgometerScanner, and so on. I will replace it with DeviceConnectionBuilder and keep the argument list. I still need to check that DeviceConnectionBuilder accepts that argument order and returns what ListenerDelegate expects. Callers of getUserComponent also need to be checked so they expect WorkoutBlockList. A test should confirm that getUserComponent returns the same instance on repeated calls, and that the instance contains both the ergometer and heart-rate sources.